The match-data model's accessors have been renamed: getGameType, getHomeName and getAwayName are now gameType, homeName and awayName, and isChartAnimationOn is now isChartAnimation. The LoL battle header binding still calls the old names, so it no longer compiles. It needs to read the same fields through the current accessors.

The binding's executeBindings reads matchData's game type, home name and away name when the 0x9 dirty bits are set, and reads the chart-animation flag when the 0xb bits are set. It does this through getGameType, getHomeName, getAwayName and isChartAnimationOn. Those methods were renamed on the model, so these calls no longer resolve. The Dota header, the LoL item binding and the PUBG binding have already had the same kind of rename.

The fix is to call gameType(), homeName(), awayName() and isChartAnimation() and leave everything else as it is. The direct field reads homeNameColor and awayNameColor stay. isSelectedEco stays, because it was not renamed. The null checks on matchData and the dirty-flag masks do not change. That way, when matchData is null, the locals keep their default null or false values, exactly as they do now. I still need to check that isChartAnimation returns the same boolean meaning as isChartAnimationOn did. A test should bind a populated model and confirm that the names and the DOTA game-type flag appear correctly, and also bind null and confirm it does not crash.